The observers and click handlers in EnterShedPigeonActivity use the generic lambda names it1 and it2 for many different things: toast messages, the pigeon task list, the search result, the colour list, the current pigeon and the count snapshots. In a long observer block, a reader cannot tell from an expression like it1.pigeon.shedId what it1 holds without scrolling back to where it was bound. Each of these lambda parameters should have a name that says what it holds. Behaviour must stay exactly the same, including every toast, every finish() and the enable rule for the photo button.

Right now every nested let in the observe blocks except shotResponse?.let calls its parameter it1, and in one place it2. The outer lambda keeps the implicit it for the UI state. So it1 means a String message in one block, a task list in the next, and a search result with pigeon and sheds fields further down. The search observer is the worst case. It reads it1.pigeon.shedId inside a filter lambda whose own parameter is bean, and it sits beside shotBean?.countSnapshot. Keeping three receivers apart by position alone is where mistakes come from.

The problem is only readability. The generic names carry no meaning, and because they repeat across blocks, someone copying a block can easily point at the wrong it1. I want to rename each explicit lambda parameter after what it holds. Messages become message. The pigeonTask list becomes tasks. The searchPigeon result becomes searchResult. In the colour observer, the list becomes colors and the pigeonInfo value becomes pigeon. The countSnapshot passed to showTeamDialog becomes snapshots.

I am not going to rewrite these blocks with different constructs, such as early returns, or by pulling locals out of the state objects. That would change the shape and order of the code, and it could quietly change when a toast appears compared with finish() or clearPigeonDetail(). Plain renames keep the control flow the same. I also leave the outer implicit it alone. It works the same way in every observer, and renaming it would make the change much larger for little gain.

There is one inner lambda I must not touch. In initShotUiState, the inner shotResponse?.let uses the implicit it, which shadows the outer it, and then assigns shotBean = it. That is confusing, but it is correct. Renaming it means editing every later use in that block, so I leave it for now. Inside searchData.addAll, the map lambda is already called task. Renaming the outer list to tasks rather than task avoids a second name clash there. The filter lambda stays bean, and with searchResult around it the comparison of searchResult.pigeon.shedId against bean.shedId reads clearly.

Every use of each name sits inside its own lambda, so nothing outside these blocks changes. The names I pick must not shadow fields of the activity. pigeon is a lambda parameter next to the pigeonInfo field, and it does not collide with anything I can see, but I still need to check the class for a property called message or colors. If one exists, the compiler would let the parameter shadow it without any warning.

No test should change its result, because behaviour stays the same. The checks to run are these. A message in pigeonTaskState still shows a toast and then finishes. An empty task list does not fill the spinner. A search result with shotStatus 2 enables the photo button. When a result is not yet shot, the button state still depends on whether the snapshot count for its shed equals packageCageCount, and it stays enabled when no snapshot has loaded. The feather dialog still gets ringNum and color from the current pigeon. A compile with warnings turned on should confirm that I introduced no new shadowing of locals or lambda parameters.